In BBPS biller input validation, the minimum-length check runs whenever a biller param's minLength string contains any digit, even if it is something like "10 chars" or "5-10". Integer.parseInt then fails on those values and validation breaks. The minimum length should be enforced only when minLength is a plain whole number, and otherwise skipped.

Right now validateInputs walks the edit texts and biller params by index. For each field it first rejects blank input. Then, if getMinLength() is non-null and matches ".*\\d.*", it calls Integer.parseInt on that string and compares the trimmed text length against it. That guard lets through any string containing a digit, such as " 5", "5a" or "min 6", and parseInt throws NumberFormatException on those. The whole body sits inside a try, so what happens next depends on the catch, which I still need to check. Either way the minimum-length rule for that field is not enforced the way it should be.

The fix is to tighten the guard to "\\d+" with String.matches. Because matches covers the whole string, the check now fires only when minLength is made up entirely of ASCII digits, so parseInt can read it. Trimming first or pulling a number out of free text would quietly guess at a malformed value, and I'd rather skip the check. Edge cases: an empty string, whitespace around digits, or a negative value now skip the minimum-length check. A very long digit string could still overflow int, which is unlikely. The Javadoc line needs to say "whole number". Tests should cover "5" enforcing the rule, "5a" and " 5" skipping it without an exception, and null still skipping it.